Two problems in the chat assistant repository. A forced reload of the text data repeats every style in the list instead of refreshing it. Saving names in quick succession can drop a name saved just before. Reloads should give a clean list, and each saved name should stay kept.

When the text data loads, the styles result is appended to allTexts, while the arts, suggestion groups and lenny faces go through putAll and simply replace entries per key. So a forced reload leaves the maps right but puts a second copy of the styles into allTexts. I will clear allTexts and then add the new styles. I await the deferred result before clearing, so the list is only emptied once the new styles are ready.

saveOrDeleteName builds its new set from namesLiveData.value. That value probably lags behind what has just been written, for example if it is updated by a preferences listener or by postValue. Back-to-back saves then start from a stale set and overwrite each other. I will read the set straight from sharedPreferences under KEY_SHARED_NAMES, which is the stored truth, and keep editing a copy. A test should save "first", then "second" twice, and expect exactly those two names in preferences. After deleting "first", only "second" should remain.